When a second message arrives while the message box is still counting down for the first, the new message vanishes almost at once, because the old countdown ends and hides the box anyway. A new message should stay up for its own full display time.

Right now, showing a message calls requestStop on any existing hideTimer, sets visible and stores the duration. The timer's run loop waits up to five one-second steps and exits early when stopRequested is set, but after the loop it sets visible = false no matter how it ended. So a stopped old timer hides the box that was just made visible for the new message. I could leave the old timer running and reset its count, but the clearer fix is to treat a stop as "step aside". Only a timer that runs out hides the box, and a stopped one leaves visibility alone. I also clear hideTimer after stopping it so the next draw starts a fresh timer for the new message. I still need to check that the draw path really does start a timer when hideTimer is null.

One edge case: run sets stopRequested back to false at its start. So a stop requested before the thread begins is probably lost, and that timer would still hide the box later. That needs a look. A test should show one message, then another before the first timer ends, and check that the box is still visible after the old timer exits. It should also check that a timer left to finish still hides the box.